The fragment's item-selection handler no longer lines up with the rest of the ISO burner. The app state now holds the ISO archive as `isoFileSystem` rather than `isoStream`, and the spinner and listener helpers go by different names. The handler should keep its behaviour while using the current state field, helper names and a clearly named background dispatcher.

Today `itemSelected` does one of two things. When `itemId` is 1, it refills the partition and file-system spinners with `true`, updates the cluster size spinner and replays `appState.isoFile` and `appState.isoImage` to the two listeners. Otherwise it refills the spinners with `false`, runs `closeSession()` inside `withContext(y0_2.c())` and then nulls the image, the file and the stream. The app state and its neighbours now use `isoFileSystem`, and `closeSession` releases `isoFileSystem` as well, so clearing `isoStream` here would leave the handler out of step with the rest. What `y0_2.c()` is remains unclear. It is probably an IO dispatcher, and the sibling `resetState` also moves to `Dispatchers.IO`, so I am using that.

I keep the existing order. The values must only be nulled after the blocking close finishes, because `closeSession` reads them. Its null-safe calls already skip a missing file or archive. The helpers become `populatePartitionSpinner`, `populateFileSystemSpinner`, `updateClusterSizeSpinner`, `liveDataFunctionObserverIso` and `liveDataFunctionObserverSetup`. I still need to confirm that each of them has the same meaning and argument.

A test should check that any `itemId` other than 1 closes the file and releases the archive before all three fields become null. It should also check that `itemId` 1 leaves the state alone and passes the current values to the listeners.